Input fields across the app's settings screens and dialogs lose all sense of what they are for once the user types into them, because their only label is a hint that disappears. Each field should keep a visible label when it holds text. Tests should check that every field carries the expected label.

In this shared test helper file there is nothing yet for asking a field what its persistent label is. A field's own hint is not the right thing to test: a TextInputLayout that wraps the field takes the hint off it, and it stops showing as soon as text is entered. The voice and shortcut dialog now wraps its interval field in a TextInputLayout so the hint becomes a label that stays. So the label a test should check is the hint held by the TextInputLayout around the field. I walk up the parent chain and take the first TextInputLayout I meet, not only the immediate parent. The layout may wrap the EditText in an inner frame, so the field's direct parent is probably not the layout itself. If there is no such ancestor, the helper returns null. That makes a field with no wrapper fail the assertion clearly, with no crash.

I write it as an extension on View, not EditText. The NTRIP test also checks a spinner, its mountpoint field. The dialog test needs it for the interval field. The fragment and activity tests need it for the DTU, Yilian and NTRIP fields. Those tests compare ordered lists of labels, such as "地址", "端口" and "心跳间隔(s)". So the helper returns the hint as a plain String. The layouts behind those screens probably still need TextInputLayouts around each field for those assertions to pass.